The photo-picker result handlers in PublishAtlasActivity and other screens check a literal 188. The 868 video request code is also used as a bare literal in some screens. If the picker's request code ever differs, selections are silently dropped. The handlers should match the picker library's own constant so results keep arriving.

Right now onActivityResult in PublishAtlasActivity compares requestCode against the literal 188. Its own comment says this must equal the code the picker was started with, or the result is ignored. The code probably comes from PictureSelector's default. PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config holds that value. Comparing against the library constant ties the handler to whatever the picker actually sends, and keeps the literal from drifting apart from it.

The same literal sits in PublishContentActivity, VideoComposeActivity, PersonalActivity, UserHomepageActivity, VideoRecordActivity, PublishTaskProcessActivity and PublishPoliticsActivity. I'll switch each to the constant. In PublishTaskProcessActivity, PublishPoliticsActivity and CameraActivity, 868 becomes PictureHelper.VIDEO_REQUEST. PublishPoliticsActivity uses these codes as switch case labels, so they must be compile-time constants. PictureHelper.VIDEO_REQUEST still needs a look to confirm that, as CHOOSE_REQUEST does too. The list-replacement logic stays untouched. A test should confirm that a pick started through PictureHelper still reaches each handler.